On the purchase-failed dialog, tapping the contact button does nothing a user can see. It should open an e-mail draft addressed to support, carrying the failure's code and message, so the user can report the problem without retyping details. We also want coverage that Retry on that dialog really asks the store again: if the purchase is still not paid, the old dialog should close and a fresh purchase-failed dialog should appear. Both buttons are the user's only way forward after a failed purchase.

Today `ContactTask.onClick` only sets `opened = true`. It holds the failed `PurchaseState` and the `PvException`, but nothing leaves the app. That is why the button looks dead. The fix is to hand off to the existing `EmailTask`, which already drafts support mail elsewhere, instead of building an intent by hand. I give it a `SupportHolder` for `SupportHolder.ADDRESS` and a body of `error.errorCode + ": " + error.getMessage()`. I pass the same remaining arguments other callers use: a null and the kind 5. What that kind means inside `EmailTask` still needs a look. I keep setting `opened` so anything that reads it keeps working. I'll also update the class comment to say it drafts an e-mail with the code and message.

For tests I'll add a small helper, `unpaidBuy`. It opens the paywall from the promotion, clicks Buy, and waits until the latest dialog is no longer the paywall. It then returns that dialog, which is the purchase-failed one. The contact test clicks the negative button and checks the next started activity. It should be `ACTION_SENDTO` to `mailto:` plus the support address, with `EXTRA_TEXT` of "NETWORK_ERROR: " followed by the `purchase_failed_contact_developer` string. That pins both the code prefix and the separator.

The retry test first sets the billing purchases cache to null, so a real refresh is observable. Then it clicks the positive button and waits for a different dialog that is showing. It asserts the old dialog is dismissed and that the cache is now filled but empty. It also asserts the new dialog's title is `purchase_failed`. Waiting on `isShowing` matters, because a dialog that has been created but is not yet shown would make the test flaky.